The Reschedule Delivery bottom sheet no longer builds. The shared header and button composables now use different parameter names, and this screen still calls them the old way. The sheet should compile again and keep its titled header with the truck icon, its close action and a single full-width Submit button.

BottomSheetLayout builds its header with TopLayout, passing the "Reschedule Delivery" title, the ic_reschedule_truck painter and onDismiss under the names image and onDismiss. It builds its action row with ButtonCard using buttonText, width, isFillMaxWidth, isSolid, onClick and onDivertClick. Those components now take title, painter and dismiss for the header, and mainButton, isEnabled, onSubmit, onCancel plus hideCancel for the buttons. Other callers, such as ColorList's TopLayout call, are being moved to the same names, so this call site is simply behind.

For TopLayout this is a rename. ButtonCard has no width or solid-style flags any more. I set hideCancel to true because this sheet needs only Submit, and ButtonCard would otherwise probably show a cancel button with an empty label when cancelButton is null. isEnabled stays true, so Submit is always active, and onCancel is an empty lambda. A test should check that only Submit shows, that it calls onSubmit, and that the header's close calls onDismiss.